If the screen is rotated while the device is offline, the compatibility list is rebuilt, but the check flow that follows is not yet covered. From that rebuilt list, tapping its button should still bring up the internet connectivity panel. Once the network returns, the check should still run.

Today the test opens CompatibilityActivity only after clearing the active network. It then expects an internet connectivity panel request to be the next started activity for result. That only covers a fresh start while offline. It does not cover an activity that was already showing CompatibilityListFragment and is then recreated, as a rotation does, while offline. In that case the system restores the list fragment. Its btn_single button probably has no result to act on yet, so pressing it has to route to the panel rather than fail or do nothing.

I'll open the activity online first and wait for CompatibilityListFragment. Then I drop the network and use controller.recreate(). After that I click R.id.btn_single and assert that the next started intent has the action Settings.Panel.ACTION_INTERNET_CONNECTIVITY. I keep the later part of the test, which restores the network and checks again. The activity code that handles a restored list probably needs adjusting so the button asks for the panel when offline. I still need to look at that code.